On the welfare page, reading tasks do not open the book and chapter the user last read. They should open that book at that chapter, and open Discover when nothing has been read yet. Without this, users cannot continue their reading straight from a reading task.

Today the combiner builds the welfare view model from the check-in and welfare-list data. It sets checkinCount and selectedIndex from the read-time minutes, but it passes on nothing about what the user read last. The welfare list already exposes getLast_read_book and getLast_read_chapter. Both may be null, so I fall back to 0 when either is null, and 0 means "nothing read". The reading-task click handler can then send the user to Discover instead of a book. I put the values into the existing retryCount and sessionCount fields and do not add new fields. Those names are unclear for this purpose, so a comment saying what they hold is needed.

The click path elsewhere still needs a look. It must read these two fields, open the book at the chapter when the book id is non-zero, and open Discover otherwise. The fragment's after-terminate action also changes: WelfareShowAction replaces WelfareRulesAction and enables the rules button. A test should check three cases: both values null give 0 and 0, set values come through unchanged, and a null book with a set chapter still gives a book id of 0.